The ExoPlayer state handler switches on bare integers 2 and 3, with comments saying which player states they mean. Readers must trust those comments, and a wrong number would go unnoticed. The cases should name the buffering and ready states directly, with behaviour unchanged.

Inside the main-thread post, the switch on playbackState uses literal 2 and 3. Comments explain that 2 is Player.STATE_BUFFERING, which starts a new buffering poll by posting callback on mainHandler. They also explain that 3 is Player.STATE_READY, where mute is reapplied when playWhenReady is true and isTikWordMute is set. The meaning lives only in the comments, so I'm switching the cases to Player.STATE_BUFFERING and Player.STATE_READY. This is the same cleanup being done on other switches in the project, such as the audio focus and evaluator state switches. ExoPlayer's Player interface already exposes these as int constants, and a case label can use them directly, so no new constant is needed. The comments can then drop the "2 is…" and "3 is…" prefixes and keep only what each branch does.

The constants' values are defined by the library. Since the old literals were documented as those same states, the compiled switch should be identical, and states not listed, such as idle or ended, still fall through untouched. No other code in this file needs to change. A test should drive onPlayerStateChanged with buffering and with ready, the latter with playWhenReady both true and false and the mute flag both on and off. It should confirm that the callback is posted and the volume set exactly as before.